In the album-sharing screen, if the device is rotated after the album's sharing choices have been made, tapping Done no longer moves on to the next screen. A user who turns the phone while picking who to share with gets stuck. Done should keep working after a rotation, the same as it does before one.

ManageAlbum's pager adapter sets chooseCategoryAFrag and chooseCategoryBFrag only inside getItem. When the activity is recreated, the fragment manager restores the pages, and the pager never calls getItem for them. Those two fields then hold nothing, or still point at the old instances. Done's handler probably reads its choices through them, so after a turn it fails and never navigates.

The fix is to override instantiateItem, call super, and keep the returned fragment for position 1 and position 2. That method runs both on first creation and on restoration, so the fields always track the live page. Finding the fragments by tag would also work, but it depends on how the pager names its fragments, which is fragile. The test opens the creategal module and builds ManageAlbum with the same intent. It goes to the centres choice, recreates the activity, and lets work settle. Then it clicks done_preview_btn next to apply_btn and asserts that the next activity is Test2.